In the shopping cart, pressing + or − on an item can tick or untick that item to match whichever row was bound or toggled last. The checked state of a row should stay its own when its quantity changes. Otherwise totals and the settle count come out wrong.

The adapter keeps one field, `falg`, for all rows. onBindViewHolder overwrites it with each bound row's checked state, and the checkbox listener overwrites it on every toggle. The plus, minus and popup requests to updateCart then send it as "checked". So tapping + on a ticked row just after unticking a different row sends false, and the server unticks the row whose quantity changed. The fix is to drop the shared field. Each request should send the row's own state, taken as "1".equals(list.get(position).getChecked()), which is the same rule bind uses. I prefer this to reading holder.item_checkBox.isChecked(), because the list model is what bind trusts. The popup quantity request needs the same change. The checkbox listener keeps sending `b`, and its comment must lose the part about the flag.

In the test, untick 狼毫毛笔套装 rather than the decorative painting, so the painting stays ticked while the other row was toggled last. Then press + on the painting: the total should reach ¥536.00 with the row still ticked. Press −: the total should return to ¥268.00.